Resource references across vtlib and the app go through an AppResources holder class, with nested groups such as StringResources, IntegerResources and BooleanResources, instead of the Android-generated R class. That adds an indirection that has to be kept in sync. Code should refer to resources directly through the library's R class.

In this provider module, createAccountService builds a RemoveOldAccountsJob from the account manager, config and options plus two resource values. It reads the inactive-account retention days from AppResources.IntegerResources.num_days_keep_inactive_account and the account type from AppResources.StringResources.account_type. The values are looked up once, when the job is built, and the comment says a later resource change only reaches jobs built afterwards. I keep that behaviour as it is.

Across the project I swap the AppResources import for com.solnonia.vtlib.R and map each group to its R counterpart: IntegerResources to R.integer, StringResources to R.string, BooleanResources to R.bool, LayoutRes to R.layout, IdRes to R.id. The resource names stay the same. This is the direct route the generated R class already offers, and it is better than keeping AppResources as an alias layer. Call sites in the app module import vtlib's R, so I still need to check that every name really exists in the vtlib resources and that no usage of AppResources is missed. If any usage is missed, the build breaks instead of misbehaving at runtime. A test should check that the job still receives the configured day count and account type.